The self-test routine in the Redeban recon echo message class holds values in single-use local variables, which adds noise to a short demo. The test values should be passed straight to putField and fromMsg so the routine is tighter to read. Its output should stay the same.

Right now the test routine computes the reply message type with Integer.toString(0x0530, 16) and stores it in msg_type. It also stores the sample input "052009588846;" in data2. Each local is used exactly once, in the next call to putField or fromMsg. The comments beside them already explain the values: "530" for the base-16 print, and the split into "0520" and "09588846" at ';'. So the names add nothing.

I'll inline both expressions and keep those comments right above the calls they describe. The values passed in don't change, so the printed reply message type and settle inst id should come out exactly as before, for both the putField pass and the fromMsg pass. A quick check is to run the routine before and after and compare the four printed lines. A separate tidy-up removes the comment about static initializer order from RedebanPosAdditionalData. That is unrelated to this routine and needs no change here.